Call sites across the app subscribe to API responses through a result callback type named HttpResultCallback2. The trailing "2" is left over from the callback's history and says nothing about what it does. Callers in group creation and tagging, the group and friend lists, partner recommendations and the message list all use it. We want every caller to use a single callback type with a plain, descriptive name, so that new code picks it without guessing. Behaviour of success, failure and exception handling must stay exactly as it is today.

Today GroupCreateDialogFragment imports HttpResultCallback2 and subclasses it anonymously in three places. One is findAllGroupTags, loaded through SchedulerProvider2.applySchedulers(). The other two are createGroup and setGroupTagSetting, each run on IoScheduler.get() and observed on SchedulerProvider.mainThread(). Each override of onFail passes the message to ToastUtil2.show. The problem is the name, not the logic. I want the callback type everyone uses to be HttpResultCallback, and I need to check that its onSuccess, onFail and onException signatures match what these overrides expect.

I am renaming the reference and not wrapping or aliasing it. A typealias or a thin subclass would leave two names in use, and that is exactly the confusion I am removing. So in this fragment I only change the import and the three generic subclass declarations. The type arguments List<GroupTagsBean> and JsonElement, the schedulers and the method bodies stay as they are. The same edit has to go everywhere. That includes GroupListActivity, FriendListActivity, DaziRecommendListVM and the Kotlin MessageListViewModel, whose nested callback classes, EmptyJsonCallback and the forwardMessage parameter type all need updating. Any remaining import of the old name will break the build, so I will search the whole project for it.

A unit test adds little here. The compiler checks the rename, and the main thing to confirm is a clean build. It is still worth checking by hand that creating a group, setting tags and loading the tag list still toast the server message on failure.